Taking off Hebium boots, or having the ring's effects removed, leaves the player with a flying speed of 0.1. That is double the game's normal 0.05, so players fly too fast afterwards, even in creative. The ring's tick code also assumes a client `Minecraft` instance and touches its current screen on the server side too. The shared player-tracking lists are plain lists that both sides can reach. Unequipping should restore vanilla flight speed, and the server should never touch client screens.

In the armour update handler, when a key is in playersWithFoot but playerHasFoot is false, the code calls func_195931_a(0.10F) on the player abilities and says in a comment that this is the restored value. Vanilla's default fly speed is 0.05, so this leaves the player faster than normal. The ring's reset path has the same mistake with 0.1F. I'll change both to 0.05F and fix the comment. The creative branch is left alone: it still keeps mayfly. The ArmourTest and RingTest assertions that expect 0.1F must change to 0.05F.

The static lists playersWithHat/Chest/Leg/Foot, and the ring's playersActivatedRing, are plain ArrayLists. They are keyed by player and probably updated from both the logical client and the server in one process. Wrapping each in Collections.synchronizedList is the smallest fix that keeps the public List type, so callers don't change. Iteration would still need external locking, and any such loops still need a look. In the ring tick, Minecraft.func_71410_x() should only be fetched when world.field_72995_K is true. The DeathScreen check should be null-guarded so the server leaves the screen alone. The test should show that a server tick keeps the screen, and that a client-side tick with a copied ring closes it exactly once.